The month-page listener builds the "YYYY-MM" title in a local variable named `JD` and keeps the month string in `monthInt`. Neither name says what the value holds, which makes the code hard to read. Rename them to say what they are, keeping the behaviour exactly the same.

In `onPageSelected`, a StringBuilder called `JD` collects the start year plus `position / 12`, then a dash, then the month from `position % 12 + 1`. A '0' goes in front of the month when it is below 10, and the result goes to `activity.gregorianTitle`. The name `JD` is unclear. `monthInt` is a String even though its name suggests an int. I'll rename them to `title` and `month`, which is the same descriptive-naming cleanup going on in other classes such as `WeiZhangActivity` and `ConfirmClickListener`.

I'm only renaming here. The `Integer.parseInt` round trip on the month string could be simplified, but that's a separate change and I'll leave it alone. Both variables are local, so nothing outside the method needs to change. A test should check that the title text is unchanged. For example, position 14 should still give start year + 1 followed by "-03", and position 9 should give "-10" with no leading zero.